In the cloud disk upload request class, two methods store a result in a local variable only to return it on the next line. This adds noise and trips static analysis warnings. The code should return those results directly, with no change in behavior.

The method that fetches upload file info builds a Call from CloudDiskUploadService.getUploadFileInfo. It then executes the call into a local Response, uploadFileInfoResponse, and returns it on the next line. The upload method does the same with uploadFile, which gets a "bytes start-end/total" range header: it assigns the Call to a local named response and returns it. Neither local is read again. The name "response" is also misleading, because it holds a Call, not a Response. Linters usually flag this pattern as an unnecessary local before return.

I'll return call.execute() and the uploadFile(...) result straight from inside the existing try blocks. The catch branches stay as they are. The info method still logs through PalLog.d and falls through, and the upload method still returns null. Exceptions are raised in the same places as before, so behavior is identical and callers need no changes. No new test is needed. Any existing tests over these methods should still pass unchanged.